The home feed never offers a recap card. The recap source always returns nothing, so users who open Home on the dates when Stats offers a month or year review see no card there. The streak card also shows only the stored streak record, not a count of the days written in a row. Home should show the streak worked out from the days the entries were actually written on. It should also offer the year or month recap on the same dates the Stats screen uses, and stop offering a recap once the user has already opened it.

Right now LocalFeedSources passes streak() straight through to repository.observeStreakData(), with an unchecked cast to Flow<StreakData>. That flow holds whatever was stored, so the count never follows the entries the user wrote. The recap function returns null, so CreateMainFeedUseCase never gets a HomeInfo. The class doc also says no recap source exists. That stays true for ads, warnings and promos, but it will no longer be true for the recap once this is done.

For the streak I want a single place that combines the entry list with the stored streak data and runs StreakCalculator.calculate over the entries' local dates and today. The calculation stays in the calculator, and the stored rewards still flow in, with an empty StreakData when nothing is stored. I'll add a calculatedStreak() extension on DayNoteRepository next to StreakCalculator and have streak() call it. That also removes the unchecked cast from this class.

For the recap I follow Stats' rule. The rule uses today's date in zoneId, taken from the currentDate the feed is given, not a clock of its own. From December 25 through January 15 the card is the year recap, HomeInfo.Single. In December it is for the current year, and in January for the previous one. It is dropped when lastYearRecapsNumber already equals that year. Otherwise, during the first 7 days of a month, the card is HomeInfo.Paired for last month. Last month comes from minus one month, which crosses January back to December of the prior year. It is suppressed when lastYearRecapsTitle matches the "year-month" key. I need to check that whoever records an opened recap writes exactly that format, with an unpadded month. The window bounds are inclusive, so the 25th, the 15th and the 7th all count.

A test should start MainActivity with entries saved through the repository. It should check that three consecutive days plus one entry after a gap give a streak of 3, and that tapping the streak card opens the achievements. It should also pin the feed time to the 3rd of a month, check that the month recap card appears and opens its recap, and check that the recap's share action sends the title and numbers.